The shared lambda class used by the toolbar text field item, and by several other composable singletons, has the vague name ColorAndTextLambda. It should get a name that says what it actually does for readers. Behaviour, lambda keys and kind numbers must stay exactly as they are.

Today ComposableSingletons$ToolbarTextFieldItemKt builds its single ComposableLambdaImpl in a static initializer, with key -427371375 and a ColorAndTextLambda of kind 19. That class is a Function2 that switches on its kind and casts its arguments, so a call with the wrong types throws rather than being ignored. The name "ColorAndTextLambda" hides its purpose. I'm renaming the class to AccentColorApplier in its own file rather than wrapping or aliasing it, because a second name would leave the confusion in place.

Every construction site has to move with it: this file, the toolbar text and icon items, the ProMore screen and the editor screen, each keeping its kind (16 to 20) and its key. The editor field named colorAndTextLambda can keep its name for now. A test should check that each singleton still holds an instance of the renamed class with its original kind, and that the lambda keys are unchanged.